When the launcher starts while its own server is already running on its fixed port, it shows the "already running" prompt instead of reporting that the port is taken. After Cancel on the prompt, the process should also end cleanly.

Right now the startup check probes four local addresses for a running SuperContainer. One of them is the launcher's own port, built from Configuration.DEFAULT_PORT_NUMBER, which is probably 8020. So a second start of the launcher finds the first one and pops the prompt. The wanted behaviour is for that case to fall through to the normal server start, which logs "Problem starting server: Could not listen on port 8020". The prompt should stay for other installs only: plain localhost, localhost:8080 and https localhost. I drop the own-port URL from the array and bring the Javadoc down to three addresses, rather than special-casing the prompt text.

Separately, after prompt.setVisible(true) returns and the timer thread is interrupted, the JDialog is never disposed. That live window probably keeps the AWT event thread running, so the process lingers after the user picks an option. I dispose the prompt right after interrupting the timer. Tests should pin down two things. First, a second launcher process stays alive and logs the port-in-use message. Second, with a stub SuperContainer answering on 8080, Cancel on the prompt actually ends the process.